The adapter that binds rows in the junk-cleaner whitelist screen keeps a local copy of each app's `ApplicationInfo` only to read its package name, and that copy forces an extra import. Remove the redundant local variable and import so the binding code is simpler, without changing behaviour.

In the row-binding code of `WhiteListForJunkCleaner`, each `AppInfo` item is read, its label and icon are set on the holder, and a final local `localItem` is taken from `info.appInfo`. That local serves only to get `packageName`, which the checkbox listener then captures. The `ApplicationInfo` import probably exists only for this declaration, so once the local goes, the import is unused. Reading `info.appInfo.packageName` straight into the final `packageName` gives the same value. The listener still captures a final `String`, so nothing needs changing inside it.

I could also drop the `pm` local if it is unused, but I leave it for now. It may be used further down in this method, and I keep this cleanup narrow. Before removing the import, I still need to check that nothing else in the file refers to `ApplicationInfo`. No test is needed beyond confirming that toggling a checkbox still acts on the correct package name.